When the config data model behind the CPU overview table has been destroyed or collected, change events still queued on the Swing event thread can go on to rebuild or refresh the table. The table should simply ignore events once its model is gone, instead of acting on a dead model.

The listener posts a runnable to the EDT. That runnable first works out whether a status change calls for a full rebuild, then handles indexed events. Only the indexed row-update branch fetches the model from refModel and returns if it is null. The full-rebuild path and non-indexed events run with no such check. Because a runnable can sit on the EDT queue while the weak reference is cleared, that path probably reaches getDataCollection or a table reload on a model that no longer exists.

I'll resolve the model once, at the top of the runnable, and return early if it is null. The indexed branch then uses that same local instead of doing its own lookup. The rebuild check only reads the old and new values from the event, so skipping it is harmless. The sibling table models need the same early return. A test should clear the reference, fire a CpuData.Status event that would force a rebuild, drain the EDT, and assert that no exception occurs and no table events fire.